Several branches of the observer that drives the subscribe list, the recorder draft and remote recorder screens, and the clear-cache screen still rely on private helper shims: a custom pair type, custom collection and drawable helpers, a skin attribute provider, and direct pokes at unnamed internal fields of the QMUI top bar. The values these observers now receive, and the album objects they read, no longer match those assumptions. I want these branches to use the standard Kotlin, AndroidX and QMUI APIs and the public accessors, with unchanged on-screen behaviour. That includes the album subtitle in the top bar.

Today the dispatcher switches on a kind. Case 3 casts the emitted value to Pair2 and reads its first and second fields. It then rebuilds the adapter's checkedIds by sizing an ArrayList with CollectionUtils.sizeOrDefault, collecting each item's album id, and calling CollectionUtils2.toSet. Case 10 also casts to Pair2 and treats a null audio or image size as zero. The recorder draft branch reads albumVO.info, albumTO.type and albumTO.name as plain fields. The remote recorder branch gets the arrow drawable through ColorResources.Api21, touching an unused LOCK along the way. It builds the subtitle with NumberFormatter.buildIconText. It then reaches into QMUITopBar through single-letter fields: h for the subtitle view, q, G, s and u for text styling, k for gravity, k() for the container, and m() to refresh. The first step is `.a` on the wrapper returned by getTopBar().

The mismatch comes from the surrounding code. The sibling UiStateObserver now aliases kotlin.Pair as Pair2, so the LiveData values these observers receive are probably kotlin.Pair instances. The old Pair2 cast would then fail at runtime. The album classes now expose getters such as getInfo(), getType(), getName(), getCoverBoxInfo() and getBlurHash(), so field reads have to follow. The other dispatchers in this package are moving the same way, toward Intrinsics, ContextCompat-style AndroidX helpers and QMUI utilities. This file should match them rather than keep its own copies.

For the pair I use kotlin.Pair and getFirst()/getSecond(). For the id set I use CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. That keeps the same semantics: the real size for a Collection, 10 otherwise, and duplicate ids collapse to one entry. For the drawable I use ContextCompat.getDrawable. For the icon text I use QMUISpanHelper.generateSideIconText with the same arguments as before: false, the 1 dp gap, the name, the drawable, R.attr.wh_skin_support_color_08 and the layout. I considered keeping the hand-built subtitle view and only renaming the fields. That would still copy QMUITopBar's own creation logic and depend on members I cannot name stably. QMUITopBar.setSubTitle already creates the subtitle view on first use, applies the bar's styling and hides the view when the text is empty. Delegating to it removes the SkinAttrProvider tagging, the LinearLayout params and the manual refresh call.

Several edge cases must keep their current behaviour. A null pair in case 3 must still leave the toolbar and checked set untouched. In the draft branch, a null albumVO still leaves albumTO null, so the tag container shows. Only type 1 switches to the topic section and prefills the name as a user tag. The blur hash chain still yields null when any link is missing. The null and zero handling for sizes in case 10 is unchanged. One behaviour still needs a look: whether setSubTitle tags the view with qmui_skin_support_topbar_subtitle_color and uses a 1 dp top margin the way the manual code did. If it does not, skin switching or spacing could shift slightly.

Beyond this file, the wrapper's accessor has to be getTopBar(), which I am assuming exists on the type returned by RemoteRecorderLayout.getTopBar(). The imports must lose ColorResources, NumberFormatter, Pair2, both CollectionUtils classes and SkinAttrProvider. The DisplayUtils import may become unused, so I will check whether anything else here still needs it.

Tests should emit a kotlin.Pair into case 3 and assert that checkedIds equals the set of album ids, including the collapse of a repeated id. They should emit a Pair of null and 2048 into case 10 and expect a total of 2048. For the draft branch they should check the container visibility for a type-1 album, another type, and a null album. For the subtitle, repeated emissions should reuse a single view, and an empty name should leave it hidden.